The group-detail request chain in this presenter calls single-letter methods (`a`, `b`) on the observable and on `Schedulers` and `AndroidSchedulers`. It is unclear what they do, and they probably do not resolve against the RxJava API. It should read and behave as a normal Rx chain: bound to the view's lifecycle, network work on an IO thread, results delivered on the Android main thread.

Right now `getGroupDetails(map)` is followed by `.a(view.bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. I can't tell what these names mean. By position and argument they look like compose, subscribeOn, observeOn and subscribe. So I'll write exactly that: `compose(view.bindToLife())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm keeping the order, with the lifecycle transformer first. The view contract still needs a look to confirm it exposes `bindToLife()`, since I'm switching from `bindToLifecycle()`.

I'm staying with an explicit chain per call rather than pulling the schedulers into a shared transformer. The sibling presenters (ContactsDetails, GroupList, ChangePwd, EditCommunicate, MsgCenter, SelectUserGroup) need the same rewrite, and a uniform, readable chain keeps them consistent. Two of those siblings, ChangePwd and MsgCenter, also have `Timber.b` calls, which should become `Timber.d`.

The view still has to be non-null, because the binding is read from it while the chain is built, so the existing comment stays true. A test should check three things: the request subscribes on the IO scheduler, the observer callbacks run on the main thread, and the subscription ends when the view's lifecycle ends.